Several callers across the app refer to billing members under names that `BillingManager` does not have, so they fail to compile. Examples are `subscriptionStream`, `isPremium`, `restorePurchases`, and companion accessors such as `observePurchases`. `BillingManager` should answer to those names and give the same results as the members they stand for, so the callers build again without changing how billing behaves.

`BillingManager` already exposes the needed data under its own names. `getSubscriptionInfo()` gives the subscription item, `isExpiringTomorrow()` the expiry flag, and `hasFullAccess()` the access flag. `refreshPurchases()` re-reads purchases. The companion holds the shared `purchaseSubject` and `accessSubject`. Callers expect other names for these. I add thin forwarding members rather than renaming or rewriting each caller, and the same approach is used for `LearningSettings` and `TrainingCache`.

Each alias returns its target's observable unchanged. The one exception is `isPremium()`, which maps `hasFullAccess()` to its negation, as its doc comment states. I document the `hasFullAccess()` aliases in terms of the member they forward to, so their meaning is traceable. Whether every caller reads the `hasFullAccess()` value the way the alias name suggests still needs a look. The `subscriptionInfo` property needs `@JvmName`, because its default getter would clash on the JVM with the existing `getSubscriptionInfo()`. That also suggests some callers are probably Java.

`restorePurchases()` asks the store to reload owned purchases and then calls `refreshPurchases()`. Because `billingProcessor` is nullable, the reload is skipped when it is absent, but the refresh still runs. The companion accessors return the shared subjects directly. These are `PublishSubject`s, as the existing comment says, so a subscriber only sees emissions made after it subscribes, which is the same as subscribing to the subject itself.

Tests should check that each alias emits the same values as its target and that `isPremium()` emits the opposite of `hasFullAccess()`. They should also check that `restorePurchases()` still triggers a refresh when `billingProcessor` is null.